The floating log window has two state bugs. If adding the view to the window manager fails, the window is still treated as attached. Resetting logs also leaves queued, not-yet-applied entries behind, so old lines come back after a reset. Both states should stay consistent.

When the view is made visible, the code sets isAttached to true before calling windowManager.addView. If addView throws, for example because the overlay permission is missing, the flag claims the view is attached when it is not. The next attempt to show the window then skips adding it, and hiding it would probably try to remove a view that was never added. Setting the flag only after addView returns keeps it in step with reality. I leave the rest of that branch alone: the logSeq reset and clearing tagList down to the "全部" entry.

resetLogs resets logSeq, the tag list, selectedTags, allLogs and filteredLogs. It skips pendingLogs, and its comment even says so. Anything still queued would be flushed into the cleared lists afterward, with sequence numbers starting again from zero. I clear pendingLogs alongside the other collections and update the comment. I should still check whether pendingLogs is touched from another thread; if so, clearing it may need the same synchronization as the flush. A test should check two things: a failing addView leaves isAttached false, and after resetLogs no previously queued entry shows up.